Across the app, view lookups still cast the result of findViewById explicitly, for example in the favorite-product adapter's holder. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the MyHolder constructor of FavoriteProductAdapter, titleFA, titleEN, salePrice and regularPrice are each assigned from a TextView cast around itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it as redundant. Dropping the casts gives the same fields and the same runtime check at assignment, so a wrong widget type in the layout still fails as before. One edge case is a lookup whose result is not assigned to a typed variable, such as a chained call. There the inference would need an explicit type argument. Here every call is a plain field assignment, so none of these are at risk.

The same cleanup belongs in the other adapters, fragments and activities, such as ReviewAddToCardAdapter, AddressAdapter and ActivityFavoriteProduct, so the style stays consistent. No new test is needed. A build that compiles, plus a check that the list items still bind their titles and prices, covers it.